The home page fragment's setup code is hard to read and triggers a name-shadowing warning. In the XBanner image loader, the lambda's first parameter is called `banner`, and the body then declares its own `banner` for the model cast to `Banner`, so one name means two things. The tab-selection listener uses meaningless parameter names like `p0`, plus an `m`-prefixed local that is not a field. I want these names to be clear and free of the shadowing, with no change to how the banner or tabs behave.

The XBanner adapter lambda receives the banner widget, the model, the view and the position. Its first parameter is named `banner`, and inside the body `val banner = model as Banner` declares a new local with the same name. Kotlin allows this but warns about shadowing, and a reader can easily mistake which `banner` supplies `imageUrl`. The body never uses the widget parameter, so the local is the only one that matters. I'll rename the parameter to `xBanner` so it names the widget type and leaves `banner` meaning the data model. I'd rather not turn it into `_`, because the widget name still helps explain the lambda's signature.

In the anonymous `TabLayout.OnTabSelectedListener`, the overrides for `onTabReselected`, `onTabUnselected` and `onTabSelected` all take a parameter named `p0`. I'll name it `tab` everywhere. Each body only makes null-safe calls on it: `setCustomView(null)`, reading `position` and `getText()`, and `setCustomView(customView)`. Those calls stay the same with only the receiver name changing. The local `mInflater` uses a member-style prefix even though it is just a local from `LayoutInflater.from(activity)`, so it becomes `inflater`. The nullable `TabLayout.Tab?` type stays as it is, so the `?.` calls behave exactly as before.

Nothing outside these lambdas refers to the renamed names, since they are all parameters or locals, so no other code needs to change. Since behaviour should be identical, there is nothing new for a test to check. The main check is that the fragment compiles without the shadowing warning. After that, a quick look should confirm that the banner still loads images and that selecting a tab still shows the icon layout while deselecting it falls back to plain text.